The sticker and text editing panels can't reach their host editor for several actions. Releasing a move arrow, opening the eraser, underlining, aligning or re-casing text, setting a link on text or on an image sticker, and editing text have no callback in the shared edit-listener contract. The panels' calls don't resolve. Every one of these actions should be part of that contract so the host can handle it.

The panels talk to the editor only through StickerEditListener. TextStyleFragment now calls OnTextAlignChanged with 1, 2 or 3 for left, centre and right. It calls onBoldStyleSelected, applyBoldStyle and applyItalicStyle for its upper-case, lower-case and title-case buttons. TextLinkOptionsFragment calls onApplyLink. ArrowControlFragment calls onUndo when an arrow touch ends with ACTION_UP. The interface declares none of these, so none of these calls compile. I'm adding them to the interface with the names and signatures the callers already use, rather than renaming the callers. The case-style names don't describe what the methods do, so each declaration gets a comment stating the real effect: upper, lower or title case. The link callbacks get the change codes written out: 1 added, 2 updated, 3 removed, 4 unchanged. I'm keeping text links (onApplyLink) separate from image-sticker links (applyLink), with the same parameters, including the boxed Boolean.

Every class that implements StickerEditListener, probably the host activity at least, now has to implement all ten methods, and I still need to check each one. Tests should use a fake listener. Each TextStyleFragment button should send the right alignment code or case method. ArrowControlFragment should call onUndo only on ACTION_UP, after the move call for that arrow.